Every form POST made through `HttpUtils.post()` has to cast the chain back to `PostFormBuilder` after the `addHeader` calls before it can call `params(...)`. The casts are noisy, easy to get wrong, and force an extra import. The header chain should keep its form-builder type so callers can chain straight on.

Today `addHeader` probably returns the shared base request builder rather than the form builder. So after `url(...)` and the headers, `params(map)` is not reachable without wrapping the whole chain in a `(PostFormBuilder)` cast. This fragment does that for the videos request, and so do many activities and fragments. `PersonNameActivity` even casts just to assign to a `PostFormBuilder` variable. The fix belongs in the builder hierarchy: the header and url methods should return the concrete builder type, likely through a self-typed generic. That is better than adding `params` to the base builder or adding yet another cast helper.

Once that holds, I drop the cast and the outer parentheses here. I also remove the `PostFormBuilder` import, which becomes unused. Every other call site needs the same cleanup, including the ones that chain `.params(...)` on the same line. Files that still name `PostFormBuilder` as a variable type keep their import. The request itself should not change: same URL, same headers (including `sn` and `custom-agent`), same `p` and `s` params. A check should confirm that the project compiles without any cast and that a built request still carries those headers and form params.